The Robolectric job tests tie their comments to a numbered list of jobs that lives somewhere else. In DiscoverJobsTest, the class comment reads "Jobs 9–18", section dividers read "9. browse the feed…" or "13. open a craft item", and Javadocs open with "Job 13 from…". The numbers only make sense next to that outside list. They also fall out of order inside the file: "10. explore topics" comes after 13. The comments should describe the behaviour in plain words and not depend on external numbering. The same cleanup applies across the other job test classes.

DiscoverJobsTest has three kinds of comment that point at job numbers. The class Javadoc says "Jobs 9–18 (discover and consume)". Each dashed divider line starts with a number, such as "9. browse the feed, see all", "11. search crafts" and "18. another vertical's item or search". Several test Javadocs begin with "Job 13 from…", "Job 10:", "Job 14:", "Job 15:" or "Job 16 …". The test code does not use these numbers. They only map tests onto some outside list of jobs. A reader without that list gets nothing from them.

They also mislead. The order in the file is not the numeric order. "10. explore topics, follow one" sits after the craft-page section numbered 13. "11. search: nothing found" and "12. find people: empty name" come back later in the file. So a reader who treats the numbers as a table of contents gets lost. Renumbering would not fix this, because the numbers still depend on the outside list and would drift again whenever that list changes.

My plan is to keep the descriptive text and drop only the numeric references. The class Javadoc becomes "Discover and consume." Each divider keeps its dash run and loses the number, so "------ 13. open a craft item" becomes "------ open a craft item". I could delete the dividers instead, but they still group the tests usefully, so I keep them.

The Javadocs need small grammar fixes once the "Job N" opening goes. "Job 13 from a shared link…" becomes "From a shared link…". "Job 10: a topic followed…" becomes "A topic followed…". "Job 16 signed out on a craft page" becomes "Signed out on a craft page". The same pattern covers the Job 14 and Job 15 comments and the other Job 16 comment. Each sentence must still read as a complete description and start with a capital letter.

The same cleanup applies to the sibling classes so the convention stays consistent. PeopleJobsTest covers jobs 39–47, CreateJobsTest covers jobs 19–27 and is labelled "C. Create", and CollectionJobsTest covers jobs 28–33. CollectionJobsTest uses bare "job 28" dividers that have no text besides the number. Stripping the number there leaves nothing, so those dividers go away entirely instead of becoming empty dashes. Other test classes probably follow the same pattern and need the same treatment. I should search the test sources for "Job " followed by a digit, and for numbered dividers, to catch the rest.

No behaviour changes, and none of the test methods, assertions or @Config qualifiers are touched. The check that matters is that the suite still compiles and runs exactly as before, with the same test names. Afterwards I would search again to confirm that no job-number reference is left in these files.